In the in-app web view, the safe-web flag can show the wrong value. If a new page starts loading while the previous page's check is still in flight, that older check can finish afterwards and write its result over the new page's flag. A link can then be marked as blocked or allowed based on a page the user has already left. Each page's flag should reflect only its own check.

Today `onPageStarted` in `FragmentWebViewClient` resets `isSafeWeb` to 0 synchronously. It then launches a new coroutine in the view lifecycle scope that runs `PageStartedAction`, and that action assigns `fragment.isSafeWeb(url)` to the flag when it returns. Nothing ties these launches together, so two checks can be in flight at once. Whichever one resolves last wins, even if it belongs to the earlier URL. The reset to 0 doesn't help, because the stale result lands after it. I'll keep a reference to the last launched job and cancel it before launching the next. Cancelling a coroutine suspended in the check should stop the assignment, so the stale value never gets written. Keying results by URL and comparing against the current URL would also work, but that is more state for the same result. Cancellation keeps the rule to one live check per client.

The try/catch in `PageStartedAction` probably also catches the `CancellationException`. That is harmless here, because the assignment is skipped either way. I'll update its comment to mention cancellation. The test should start a page that resolves to 1, let its check answer but stay unread, then start a page that resolves to 2. After idling the main looper, the flag must not be 1, and it should eventually become 2.